Track durations show the wrong seconds. Five seconds appears as "50", and anything under ten milliseconds as "00". Adding a folder to a playlist also shows a confirmation naming the current playlist instead of the one chosen. Both should show correct values.

The formatter subtracts the hours and minutes from the duration and keeps the remaining milliseconds as a string. It then takes the first two characters of that string as the seconds, so 5000 ms gives "50" and 900 ms gives "90". The fix is to convert the remainder to whole seconds by dividing by 1000 before turning it into a string. A single digit then gets a leading "0", so 5 becomes "05" and 0 becomes "00". Two-digit values are used as they are. A test should pin down 5000 ms giving seconds "05", 65000 ms giving "05" after one minute, 59999 ms giving "59", and sub-second remainders giving "00".

In the folder-add path, the toast reads AppState.currentPlaylist. That is probably not the playlist the songs were just written to. I'll name playlistName instead. The album and artist add paths in MediaLibrary need the same correction.